The save methods in this controller don't reliably record anything. Each one opens a FileWriter and appends, but output can be lost, so a target file may stay empty or incomplete. The birth-year methods also format the year with week-based semantics, so results can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then return without writing, so newer devices record nothing. Every method should leave its expected content in its existing target file, based on the calendar year, on every API level.

Every save method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException only to print the stack trace. The writer is never closed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until the object is collected. That is enough to explain empty or truncated files even though the method appears to return normally.

The birth-year methods, saveBirthYearA and saveBirthYearB, build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, which can differ from the calendar year in the days around the turn of the year. The code wants the calendar year, which is lowercase "yyyy". The subtraction afterwards (9429 in B, 7935 in A) still makes the value negative for any four-digit year. I am not changing that arithmetic, only the year it starts from.

The process-name methods split on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName(), assign the result, and return straight away. Only the older branch ever writes to /sdcard/pid_N.txt. So on API 28 and above the name is lost, which is the opposite of what you would want on modern devices. The fix is to write processName plus the method's own suffix (2492, 9456, 396, 6074) to the same pid file in the API 28+ branch. The write uses the same exists() gate, so no file is created that wasn't already there.

I could have dropped the early return and let both branches fall through to one shared write. The older branch, though, does its own pid lookup and writes inside its own try block. Untangling that means restructuring every method, and I would rather not touch the pre-28 behaviour. So I keep the early return and put an explicit write block before it. For closing, I add writer.close() right after the append in each try block, keeping the declared-before-try writer variable this class already uses. The sibling classes fix the same things: they switch to "yyyy", and they add API 28+ pid writes, some closing explicitly and some with try-with-resources. So this class should end up matching that behaviour. The matching comment in saveProcessNameA says only the pre-28 path writes. That is no longer true, so I cut it back.

Some edge cases stay as they are. Every write still depends on the file already existing. "birth" is still a relative path shared across the birth-year methods, so the last caller decides its content. Each FileWriter still truncates rather than appends, so every file holds only the latest value. The methods I can't see in full probably follow the same shape, and each one needs its close added. I should check that none has a return or a different variable name that breaks the pattern.

Tests should cover four things. With a target file present, each method should leave exactly its expected string, such as the width or birth_duration value followed by its suffix, and the check should read the file back in a fresh reader rather than relying on flushing. A birth-year test with the clock set to late December should show the calendar year minus the offset, not the following week-year. On API 28 and above, each process-name method should write the process name plus its suffix to its pid file. When the file is absent, no method should create it.